In the saved-location adapter, the share action builds its share intent in a local variable named `intent1`. The trailing digit suggests there are other intents when there are none. Rename it to a plain, descriptive name so the block reads clearly. Sharing behaviour must not change.

The share branch runs only when `lat` and `lng` are both non-zero. It builds a maps query URI and creates an ACTION_SEND intent with type "text/plain". The subject holds the saved title and address, and the text holds the URI. It then starts a chooser titled "Share via", and falls back to a "Location Not Found" toast otherwise. The only odd thing is the local name `intent1`. Nothing else in the block needs a numbered variant, so the suffix is misleading noise. I'm renaming it to `intent` and updating every use: the type assignment, both putExtra calls, and the createChooser argument.

This is a pure rename inside one local scope. It needs no other file changes, and the extras, MIME type, chooser title and condition all stay exactly as they are. The only risk is shadowing. I should check that no outer `intent` is referenced in this lambda after the declaration. No new test is needed beyond confirming that the chooser still receives the same extras.